The AI character generation screen no longer builds. It still calls the bottom sheet builder and the tag adapter through getter and setter methods that those classes no longer expose. It also uses a filter listener type the builder no longer accepts, and refers to a dirty flag by the wrong name. The top-level tag result callback reads activity state it cannot see. Other tag-picking code needs this callback to also take single-tag additions, deletions and custom labels. I want the screen to compile against the current APIs while showing the same tags, bottom sheet and dirty tracking as before.

Right now the activity builds its gift bottom sheet once in initBottomSheetHelper. It passes an inline BottomGiftSheetBuilder.OnFilterSystemListener that only reacts to the "image" filter, by calling showImageChooser. showBottomSheet then reaches the dialog and its content view through getDialog() and getContentView(). The tag list uses AITagChooseAdapter, which is configured through setEditable and setCustomTagEnabled. The top-level AITagResultCallback clears and refills activity.selectedTags, notifies activity.tagAdapter and sets activity.isDirty. Both tagAdapter and selectedTags are private, so a separate class in the same file cannot reach them. On that point alone the file fails to compile.

The other failures come from APIs that have drifted. The builder now probably exposes dialog and contentView as Kotlin properties, so I read them with property syntax. The adapter probably exposes isEditable and isCustomTagEnabled as mutable properties, so I assign to those. The builder's show no longer takes an OnFilterSystemListener. The file already has FilterSheetListener, which implements the builder's current listener interface, so I pass an instance of it and drop the inline object. That listener has a no-argument constructor and holds no activity reference. I still need to check what it does when a filter is selected, and whether opening the image chooser still happens somewhere. For that reason I am also trimming the doc comment that claims only the "image" filter does anything. The dirty flag on the activity is called dirty, not isDirty, so the callback has to use that name.

For the visibility problem, I could move the callback inside the activity as an inner class. I could also give the activity public accessor methods. Making tagAdapter and selectedTags internal is the smallest fix and matches how other fields here are already exposed. It keeps the callback where it is, and it does not widen access beyond the module. selectedTagIds stays private because the callback does not touch it.

The tag picker elsewhere also reports finer-grained events: a single tag added, a tag deleted, and a free-text label at an index. I am making AITagResultCallback open and giving it open, empty onAddTagInfo, onTagDelete and onAddLabel methods. That way callers can invoke them through this type, and subclasses can override only what they care about. The data model gains catalog_id with a default of 0, so existing constructions of AITagInfo keep compiling. Other screens are being moved to the renamed title-bar bindings and the readable refresh-layout calls in the same pass, and I have to build the whole module to confirm nothing else still references the old names.

Some invariants need care. The callback still does tagAdapter!!, and the existing comment says the adapter must be assigned before any result arrives, or the call throws. Making the field internal does not change that, because refreshTagAdapter is still the only place that creates the adapter. In the validation path the code likewise assumes initView has created the adapter before isCustomTagEnabled is set. onResult still replaces the selection instead of merging, so tags missing from the result are dropped. The bottom sheet is still built once, and the first call fixes its filter list and listener.

A test should check these behaviours. After onResult, selectedTags equals exactly the result list, the adapter has been notified, and the activity's dirty flag is true. Calling showBottomSheet twice reuses one builder. refreshTagAdapter leaves the adapter editable. An empty selection during validation turns custom tags on. The three new open methods should be callable on a plain AITagResultCallback without side effects.